The chat screen code carries several single-use local variables that only hold a value for the very next line: a timestamp, a concatenated string, and "file exists" booleans. They add noise and make the send and attach paths harder to read. Tidy them away so the code reads directly, with message sending, @-mention appending and image-existence checks behaving exactly as before.

In ChattingActivity several spots compute a value into a throwaway local and use it once. The text-message builder stores System.currentTimeMillis() in time just to pass it to setMsgTime. postSetAtSome builds s from lastText plus name only to hand it to setLastText. Two image paths assign new File(fileUrl).exists() to a boolean b and then test it: one executes a ChattingAsyncTask or shows the "图片文件不存在或已损坏!" toast, the other returns early when the file is missing. None of these locals is read again, so I inline each expression at its single use. Evaluation order and call counts are unchanged. The timestamp is still taken once, before setTo and setSessionId. The existence check still runs once per file, and the negated early return keeps its sense. I keep lastText as a named local because the comment about appending rather than inserting at the cursor refers to it.

The same cleanup applies to sibling classes: GroupManager's error toast, the groupId loops in GroupQueryListActivity and ChatGroupFragment (which also drop the pointless new String()), and ExpressionAdapter.getResource. This is purely behaviour-preserving, so existing tests should simply keep passing. The test worth pinning down is that a missing image file still yields the toast in the first image path, returns silently in the second, and sends nothing in either.